When the edit dialog opens for a schedule task that is already valid, such as a CONTINUE task, and validation finds nothing wrong, the dialog's validation status should read OK. Right now it can stay UNCHECKED. This happens when the first validation pass finds the same empty problem list the manager started with. A dialog that has been checked and has no problems should not report that it was never checked, because anything that depends on the status, like enabling buttons or showing a state, then treats a valid task wrongly. The behaviour should also be covered by a test on the schedule view.

In DialogValidationManager, the method that takes a new problem list compares it with m_Problems. If the two lists are equal, it returns straight away, so it neither recomputes the status nor fires an event. That is fine once a status exists. The trouble is the starting state. The manager probably begins with an empty problem list and m_Status set to UNCHECKED. When the first validation of a valid dialog also produces an empty list, the equality check short-circuits and the status stays UNCHECKED for good, even though a check really ran and found no problems.

I want the smallest fix that keeps the early return. Inside the equal-lists branch, if m_Status is still UNCHECKED, I set it to OK and then return. The unequal path already recomputes the status, so it needs no change. I considered starting the manager with a null or sentinel problem list so the first comparison always fails. I decided against it because that would also fire a change event on the first empty result, which listeners may not expect, and it means reasoning about null wherever m_Problems is read. This way no event fires for the unchanged list, so I should check that nothing relies on an event to learn about the first OK. An equal but non-empty list cannot arise while the status is UNCHECKED if the manager starts empty, so mapping straight to OK is sound there. I will update the comment to describe the exception.

For the test, I drive the real path in ScheduleViewTest. I build the drain-tank schedule, select the CONTINUE node, and fire EditSelectedScheduleTasksAction. Then I wait for the GstDialog and read its private m_ValidationManager by reflection, since I know of no accessor for it. On the EDT I call validate(true) and assert that getStatus() is OK. The dialog is closed through its Cancel button in a finally block so a failure does not leave a window open for later tests.